Several Hilt fragment base classes, including the one for the ObsaDex equipments ad view, do not use the standard Hilt runtime for fragments. They go through helpers with unclear names from unrelated packages: an owner interface that sits in a different package in almost every file, a context-fix check whose method name differs between files, and a view-model factory wrapper living under a measurement package. These bases should build on Hilt's own fragment component manager, context wrapper, get-context-fix flag and default view-model factories. Behaviour must stay the same, and the code should be readable and consistent across fragments.

Today Hilt_AdViewEquipmentsFragment implements GeneratedComponentOwner from a components package. It holds its wrapped context in a field of type k_2 and its component manager in a volatile field of type h_2. initContextIfNeeded creates the k_2 wrapper once from super.getContext() and reads the disable flag through ContextUtils.isGetContextFixDisabled. The double-checked lock builds an h_2 from the fragment. getDefaultViewModelProviderFactory delegates to I1_2.m. onGetLayoutInflater clones the inflater into a fresh k_2. onAttach checks through h_2.b that the wrapper's activity matches the one passed in. Nothing about those names says what they do.

The sibling files show the real problem, which is inconsistency. The owner interface comes from components, componentholder and hilt in different fragments. The payment confirmation base calls ContextUtils.shouldDisableGetContextFix, while the others call isGetContextFixDisabled. All of these stand for the same Hilt contract, so I want every base to use one vocabulary: GeneratedComponentManager, FragmentComponentManager with its createContextWrapper and findActivity statics, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I could keep constructing a wrapper class directly, the way the code does now with new k_2(...). I would rather go through FragmentComponentManager.createContextWrapper, for both the attach context and the layout inflater path. Then the field only needs the plain android.content.ContextWrapper type and does not depend on the manager's internal wrapper class. The component manager itself keeps being constructed with new FragmentComponentManager(this) inside the existing lock, and the volatile field stays, so lazy creation happens once exactly as before.

The edge cases to keep are in onAttach. The check still passes when contextWrapper is null, meaning a first attach. Otherwise the activity found from the wrapper must be the same instance as the activity argument, and the failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. initContextIfNeeded still runs only while the field is null, so a later attach keeps the first wrapper and the first flag value. The injected flag still guards injection to a single run. I am leaving the g_2.c precondition call as it is in this file for now. The payment base already imports dagger.hilt.internal.Preconditions, so aligning on that is probably a separate step.

Other places have to change with this one. The ObsaDex transport, profile TorteNia lite and BDC payment confirmation bases, and probably more Hilt_ fragments, need the same substitutions. Field names differ between them (componentHolder, componentContext, componentManager used for the wrapper), and I keep those names and change only the types. Any subclass or caller that reads contextWrapper as a k_2, or relies on the old owner interface type, still needs a look so it compiles against ContextWrapper and GeneratedComponentManager.

A test should check four things. The fragment's context and its inflater's context are the Hilt wrapper. Attaching again to a different activity fails with that exact message. Injection happens once across repeated attaches. getDefaultViewModelProviderFactory returns a Hilt-aware factory that still falls back to the fragment's default. A build across all affected modules should also show that no reference to the old helper names remains.